The broadcaster's observer callback class no longer builds against the current code. It still refers to the old volume-save job, exception handler, voice-effect type, countdown job and event-callback class. It also reads untyped audio-settings fields and force-converts the volume. The callbacks need to build and run against the current view models and helpers, with behaviour unchanged. That covers headphone setup, countdown restart, ducking and volume, saving the volume setting, and voice effect and reverb mix. The movie-start callback should no longer live here, and the movie path needs checking so it is not lost.

BroadcasterCallback dispatches on callbackId, and each branch reacts to one observed value of BroadcasterFragment. Today several branches use names that are gone. Branch 15 launches SaveIntSettingJob(model, value, null). Branch 7 restarts the live timer with CountdownJob(model, null) from the liveroom package. The headphone branch builds a LiveEventCallback. Voice effects use the voiceeffect.VoiceEffect type, and the error handler comes from errorhandling. Branches 19 and 20 read audioSettingsViewModel.selectedDevice and selectedItem, which are loosely typed, so the effect name and reverb value come out without a clear type.

The cause is that the surrounding code has moved on and this file has not. The view models now expose their state under other member names, and the helper jobs have new shapes. I add a small set of extension members in the app.live.broadcaster package that map the names the callbacks read onto the real members. For example, effect is selectedDevice typed as VenueType, effectIntensity is selectedItem typed as Float, and CountdownJob(model) returns a suspend block that runs runTimerTicker. With that in place, branch 7 calls CountdownJob(model) without the old trailing null. Branch 19 reads effect.value?.value, and branch 20 reads effectIntensity.value ?: 0.0f for the reverb. Branch 20 still takes the effect from selectedDevice and falls back to VoiceEffect.NONE, so the mix rule stays the same: 0 with no effect, otherwise reverb times 0.007. I keep the existing names inside the file by aliasing imports. VoiceEffect points at app.venue.VenueType, and LoggingExceptionHandler points at app.di2.ExceptionLogger. This leaves the body of each branch readable and the edit small. Renaming every use site would give a larger edit and the same behaviour.

Branch 15 now saves the volume by launching a block that invokes VolumeLoader(model, value). The headphone branch builds a BroadcastFunctionRef(fragment.liveViewModel, 0) in place of LiveEventCallback. I still need to check that both keep the earlier behaviour: the saved int and the event routing into the live view model.

Branch 16 was the movie start. If matchDetail was set, it cleared the playback error and showed error_live_with_movie. Otherwise it set movieState, speedLabel and closeEvent, and then, only when liveId was present, set songId and launched PrepareMovieJob under MovieLoadErrorHandler. I drop that branch here, along with the imports of MovieLoadErrorHandler and CountdownJob. Nothing else in this file uses MovieLoadErrorHandler, and the DispatchCallback side drops its branch 16 too. Whatever registers callbackId 16 still needs a look. If an observer still constructs this class with 16, the event would now be silently ignored, so the movie-start path has to be confirmed to live somewhere else.

The volume reads in the ducking branches change from volume.value!!.toFloat() to a cast, volume.value as Float, times 0.05f. This keeps the scaling but is stricter. A null value was already a crash through the non-null assertion, and it still is. A value that is boxed as some other Number, which toFloat tolerated, would now fail the cast. I need to confirm that the volume LiveData really holds Float and not Int.

A test should pin these behaviours: branch 20 produces 0 with no effect and 0.7 for reverb 100 with an effect set; branch 19 does nothing when no effect is selected; the ducking branches set the volume to the stored value times 0.05 and clear isDucking; branch 7 cancels the existing countdownJob before starting a new one; and branch 15 persists the given int volume.